Tapping the user agreement or privacy policy link on the app's loading screen should open that document in the fenmevo SDK's agreement viewer, with the right page and title. This keeps agreement pages consistent with the rest of the SDK screens.

Today `showAeement(url, title)` in `LoadAppActivity` starts an `AgreementActivity` that resolves without an import, probably a local class. It passes the address as "loadUrl" plus a "title". I want the SDK's `com.fenmevo.sdk.activity.web.AgreementActivity` instead. Importing it makes the simple name point at the SDK class, so the `setClass` call stays as it is. That screen reads its extras differently: it expects the address under "url" and a "state" value. I pass "2", probably the mode for showing a given address, but I still need to check what each state means in the SDK class before relying on it. Sending both old and new keys would only hide which screen actually runs.

I also need to look for other callers of the old agreement screen, or of the "loadUrl" key, and decide whether that class can go. A Robolectric test should call the path that reaches `showAeement`. It should check that the started intent targets the SDK activity and carries "url", "state" equal to "2", and the title, with no "loadUrl" extra.